When one purchase import finishes or fails and a new one starts right away, the old import's background thread or its finish step can act on the new import. It can cancel the new import's requests, end it, or wrongly count it as already finished. Each import should only ever start, clean up and finish itself. A stale run must never touch an import that replaced it.

Today the worker thread started alongside `instance = new PurchaseImporter(...)` looks up `PurchaseImporter.getInstance()` when it runs. It passes that result to `startImporter`. If a `RuntimeException` is thrown, it checks only that the instance is non-null before calling `cancelRequestsOf` and `finishImporter`. Meanwhile the static `instance` can be cleared and set again by a new import. So the thread may start, cancel or finish the wrong importer. `finish()` has the same gap: it treats only a null `instance` as already finished. A stale importer that finishes after being replaced would carry on and act as the current one.

I'll capture the new importer in a final local and use it throughout the thread. The thread will clean up only when `getInstance() == importer`, checked under the lock. In `finish()` I'll return unless `instance == this`. I rely on identity, not non-null, because null-checks can't tell one import from the next. A test should start import A, let it finish and begin import B, then make A's thread fail or finish. B must stay current and keep its requests.